The fragments' initView methods, including MyOrderListFragment, cast every findViewById result to its view type, such as (ImageView) or (TabLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly, without the extra casts, and behave exactly as before. The cleanup should be consistent across the fragment classes.

In MyOrderListFragment.initView, each field (ivBack, tvTitle, ivExtra, tl, rv, srl, tvExtra, btnCheckAll, btnDelete, clDeleteOrder) is assigned from view.findViewById with an explicit cast. The project probably targets an API level or support library where findViewById is declared as a generic `<T extends View> T`. The compiler can then infer the return type from the field it is assigned to, so the casts add nothing and are flagged as redundant. Removing them changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment, as it does now. The setOnClickListener calls on tvExtra, btnCheckAll and btnDelete stay in place.

I am leaving the views typed through their declared fields rather than switching to view binding or another library. That would be a much larger change than this cleanup needs. The same mechanical edit applies to ReturnReceiptOrderFragment, PersonalCenterFragment, HomePageFragment and the IndexFragment variants, so I will do those together. The class imports may become unused only if a type is no longer referenced anywhere; the field declarations likely still use them, but that needs a look. There is no new behaviour to test. A successful build and the existing screens opening without errors are enough.